A few local variables in MyFragment and ChartsFragment use the "m" prefix that by convention marks member fields, and their names say little about what they hold. They should get descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

In MyFragment, when the account has a mobile bound but no WeChat, the code builds a local string called mMobile. It holds the number with its middle digits masked, or stays empty. It is then shown in tvName. The "m" prefix makes it look like a field, and the name hides the fact that the value is masked. I'll rename it maskedMobile. The masking stays as it is: the first 3 characters, then "***", then everything from index 7 on. Per the existing comment, only an 11-character number is masked, and a null, empty or other-length number leaves tvName empty.

ChartsFragment has the same issue with mIntent and mIntent2. They become tipsIntent and chartsIntent, which matches the activities they start. I'm keeping the shared Intent that putExtra overwrites before each start, because changing that is outside a rename. Since nothing functional moves, a test only needs to check that the masked text and the "type" extras sent for each button are unchanged.